Several test classes each carry their own copy of a helper that collects the text of every shown TextView under a view or an activity's window. These copies have begun to drift, and one of them mixes "shown" and "visible" modes. The tests should share a single helper on the common test base, so that every test reads on-screen text the same way and the duplicate copies go away.

Today BenefitTestBase has texts(View), texts(Activity) and a private collect that walks the view tree. It skips anything where isShown() is false, adds the text of each TextView and recurses into ViewGroup children. StartAppTest has its own texts(Activity) and collect with the same logic, and one test builds a list by hand before calling collect. SellTestBase defines texts(View) and a collect that takes a shownOnly flag. That flag exists only because rowTexts needs getVisibility() on adapter rows, which are not attached and so are never "shown". I'll put texts(View), texts(Activity) and a private collect on StubServerTestBase as protected static methods, next to the existing text(Activity, int) helper.

The subclasses then drop their copies, along with imports they no longer use, and StartAppTest calls texts(listings) directly. SellTestBase keeps a private collect based only on visibility for rowTexts, and it loses the flag. Its texts(View) now resolves to the base version with the shown check, so its behaviour should stay the same. Because the new collect on the base is private, it won't clash with the subclass's private method of the same name. The real check is that the existing benefit, sell and start-app tests still pass unchanged.